The trainer drawing code can crash now and then with an array index out of bounds while the character animates. The body frame index is changed from another thread, so a value that passes the range check may be out of range by the time the bitmap is fetched. Drawing should never crash on this.

drawTrainer checks characterBodyNum against 0 and pic_Body.length, then reads the field again twice to fetch and draw the bitmap. The comment says run() can step characterBodyNum past either end for a moment. So the drawing thread can pass the check, and then see an out-of-range value on the next read, and throw. Locking both threads would be heavier than needed. I'll read the field once into a local, bodyNum, and use only that local for the check, the null test and the draw. A frame drawn from a slightly old index is fine; a crash is not.

The face index still goes through no range check, as before. By the comment, trainerHandler only ever sets it to 0..2, so I'm leaving it alone. The field should probably be volatile so the drawing thread sees fresh values; that still needs a look. A stress test would flip the index past both ends on one thread while drawTrainer runs in a loop, and should never throw.